The native alert module fails when a button passed from JavaScript has no "text" field. Today such a button makes the dialog fail to appear instead of showing. Buttons without text should still produce a working dialog. A lone button with no text should get the default "知道了" label, and it should still report its press. This matters because JS callers sometimes pass buttons that carry only a type.

The module reads the button array as a JSONArray, str_btns. With zero or one entry it shows a single cancel button through setOneCancelBtn. With more entries it loops over them and wires the "positive" and "negative" types to setPositiveBtn and setNegativeBtn. Every label is read with getString("text"), and that throws a JSONException when the key is missing. So one malformed button aborts the whole dialog setup. I still need to check how that exception is handled further up.

I'll switch to optString. For the single-button case I'll pass "知道了" as the fallback. That way a button without text looks the same as an empty array, which the comment already says gets the default label. For positive and negative buttons, optString without a fallback yields an empty string. That keeps the button and its click wiring, so the index reported to JS stays right. It might be nicer to use a default label there, but no such default exists in the code, so I won't invent one. I could instead guard with has("text") and skip the button, but that would shift the callback indices. No other file needs to change.

Tests should cover a single button object with no text, which should show "知道了" and report index 0. They should also cover positive and negative buttons without text, which should render and fire their callbacks without throwing.